The order list adapter is built through awkward internals. Its constructors pass an extra trailing integer to the base load adapter, and the countdown card is inflated through a low-level data-binding call that takes an extra null argument. This is hard to read and easy to get wrong. The adapter should construct and inflate views the same plain way as other list adapters, and behave exactly as it does today.

Right now both `OrderAdapterFactory` constructors call `super` with three booleans, a handler or null, and a trailing int: 14 for the countdown variant, 31 for the plain one. That int is unclear. It looks like a mask of which arguments were defaulted, not a value with any meaning of its own. The countdown card is built through `ViewDataBinding.inflateInternal` with a trailing null. The new `HomeViewModelFactory` in the sections package already uses the four-argument `BaseLoadAdapter` constructor and `DataBindingUtil.inflate`, so I bring this adapter in line with it.

I drop the trailing int from both constructors and keep the booleans and handler as they are. The base class must then offer a four-argument constructor. I still need to check it, and update any other subclass that passes the mask. For the card I switch to `DataBindingUtil.inflate` with the same inflater, layout id, parent and attachToParent false, so the holder still gets a detached view. I leave the numeric layout id alone for now. A test should build both variants and check that `viewType` is 1 for the countdown one and 0 for the plain one. It should also check that the countdown holder receives a `CountDownCardBinding` whose root has no parent.